The looping wake-up icon animation misbehaves in two ways. Cancelling the animation does not stop it, because it immediately starts again. And once the view is detached and later attached to a window again, the animation no longer loops and plays only one cycle. The icon should loop continuously while it runs, stop for good when cancelled, and loop again correctly after the view comes back on screen, without doubled restarts.

Right now the constructor adds a local RestartListener to the shared AnimatorSet, and its onAnimationEnd always calls getAnimatorSet().start(). Cancelling an Animator still delivers onAnimationEnd after onAnimationCancel, so a cancel gets turned into a restart. Separately, there is a method around the middle of the class, probably the detach hook, that calls removeAllListeners() on the set. After that nothing puts the restart listener back. The constructor created it inline and kept no reference, so a view that is reattached plays one cycle and stops.

For the cancel problem I want the listener itself to remember that a cancel happened. It sets a flag in onAnimationCancel, skips the restart in onAnimationEnd when the flag is set, and clears the flag in onAnimationStart so that a later explicit start loops normally. For the reattach problem I keep the listener in a field and override onAttachedToWindow to add it back. I could drop the removeAllListeners call instead, but clearing listeners on detach avoids restarts while the view is off screen, so I keep it and restore the listener on attach. The first attach happens right after construction, when the listener is already registered. getListeners() can return null, so I check for that and for membership before adding, which prevents a second copy and double starts.

A test should check that cancel() leaves the set not running, that start() after a cancel loops again, and that after a detach and reattach the set holds exactly one restart listener and restarts when it ends.